The exam screen has three problems. It never shows the last question of a batch: with five questions only four are answered before a new batch loads. The answer feedback is reversed, so a correct answer shows the wrong-answer background and a wrong answer shows the right-answer one. The class also does not build against the app's current base activity, Rx chains, network check, banner ad and storage helpers. Every question in a batch should be playable, feedback should match whether the answer was right, and the screen should build and behave like the other screens.

Right now `showNextQuestion` resets both option backgrounds to the dark shape. It then reloads when `index >= quesList.size()-1` and only calls `bindQuestion` below that. The comment above it even says indexes 0 to 3 are shown for five questions and index 4 triggers the reload. So the final question of every batch is fetched from the server and then thrown away. In `onAnswerResult`, when the code is 0, `is_right` 0 sets `exam_option_bg_tr` and 1 sets `exam_option_bg_fa`. Read as 0 meaning wrong and 1 meaning right, the colours are backwards. The score does not depend on that reading; it comes from `getScore()`.

The off-by-one is easiest to fix in the comparison itself. Changing it to a strict `index > quesList.size()-1` makes index 4 of five bind and index 5 reload. I prefer that to shifting the index in the caller, because the caller's counting probably works elsewhere and the bound belongs where the list is checked. For the feedback I swap the two drawables: `is_right` 0 gives `exam_option_bg_fa` and 1 gives `exam_option_bg_tr`. Any other value keeps the dark background. I rewrite the comments so they describe the new behaviour rather than the old.

The rest is making the class match what the project uses now. The lifecycle override is probably `initViews(Bundle)` in the base activity, not `initialize`. It can keep calling the no-argument `initViews()` helper, since the two differ by parameters. The Rx chains for `listQuestion` and `answerQuestion` use the unclear `.l(...).b(...).h(...)` form with `io.reactivex.z.a_2.a()`. Other screens are moving to explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, so I use the same form. The request runs off the main thread, and the views are touched on it. The storage read becomes `MMKVUtil.getInstance().getString(ApiConfig.noticeKey, "")`, matching how the splash screen now reads the token. The network check becomes `NetworkUtil.isNetworkAvailable` and the banner call becomes `showAd`. Those names probably match the current helpers, but I still need to check their signatures, especially that `showAd` takes a context and `adPosition` and uses the container set by `setBannerContainer`.

On edge cases: an empty batch gives `size()-1` of -1, so index 0 reloads under both the old and new comparison. If the server keeps returning an empty list, `onQuestionsLoaded` may keep asking in a loop. That needs a look, but this fix does not cause it. A non-zero code from the answer endpoint still skips the colouring and ends the exam with the current score. Without a network, `checkNetworkAndLoad` still shows only the error layout and a toast and makes no request. Errors in both chains are still only printed.

Other places need to change along with this. The account, splash and task list screens use the same Rx form and older storage and service names. They have to move to the same API in the same change, or the build still fails.

A test should check that with five questions, indexes 0 through 4 each call `bindQuestion` and index 5 calls `loadQuestions` with index 0. It should check that a result with code 0 and `is_right` 1 sets the right-answer background on the tapped button, 0 sets the wrong-answer one, and another value leaves the dark shape. It should also check that a non-zero code changes no background.